Game rows in the BT game category list show stale or wrong state once rows are reused while scrolling. The download button can display another task's progress percentage. The rebate label stays hidden for games that should show "返利…%". Old vice-type tags from a previous game remain when the new game has none. Deleting a task through the button can also fail, because the row's own model changes while the delete events are still being posted. Each row should reflect only its own game and task.

The progress callback in the download listener updates btnDownload whenever tasksManagerModel is non-null, whatever task the callback is for. If the listener hears about other downloads, or the row is rebound to a different game while an earlier download runs, the button shows someone else's percentage. I am limiting the update to callbacks where task.getId() matches tasksManagerModel.getId(). A test should drive progress for a foreign task id and check that the button text does not change.

In the delete branch, deleteTaskByModel runs first, and then two events are posted that read tasksManagerModel. The comment notes that DownStatusChangeEvent also reaches this same view. On re-entry no task is found, so the handler probably clears or replaces tasksManagerModel before the second post runs. Building DownTaskDeleteEvent from the field could then throw or send the wrong model. Capturing the model in a local variable before deleting keeps both events tied to the task that was actually removed. I prefer this to reordering the posts, since it does not depend on how the handler mutates state.

The binding code hides tvRate in the fallback branch, but the benefit_type "2" branch only sets text. A reused row that was hidden earlier never becomes visible again, so that branch now sets VISIBLE explicitly. Similarly, getViceType returns early on an empty vice_type and leaves cFlowlayout showing the previous game's tags. I reset it to INVISIBLE on entry; INVISIBLE rather than GONE probably keeps the row height stable. I still need to confirm that the rest of getViceType makes the layout visible again when tags exist. Otherwise every row loses its tags.